When a user picks a footprint cover and saving fails, for example because the server cannot be reached, tapping submit again saves a different image address. Each failed attempt leaves the chosen cover address further URL-encoded. After a couple of retries the saved address is mangled, and the user's footprint cover no longer shows the picture they chose. A cover that is saved after any number of failed tries should keep exactly the address of the selected theme image. The fix should be covered by a test that reproduces the retry path.

In SelectFootpointCoverActivity.postcontent, the code copies mLocalCover into videoCover and then overwrites mLocalCover with EncodeUtils.urlEncode of itself. That encoded value is only logged. videoCover is what goes to MyHttputils.updateUserInfo, so the first attempt sends the raw URL. The trouble is that the field keeps the encoded value. If the request fails and the activity stays open, the next tap on submit reads the encoded string into videoCover and sends it. That same tap encodes the field again. The third attempt after two failures therefore sends a double-encoded address, and every further retry adds another layer.

The simplest fix is to stop writing back to the field. I'll keep mLocalCover as the user's selection and put the encoded form into a local, encodedCover, used only for the log line. I'll also update the comment above it, which currently says mLocalCover is replaced. I could instead drop the encoding and log line entirely, or decode on retry. Dropping the log changes more than needed, and decoding on retry is fragile. Keeping the field immutable inside postcontent fixes the cause directly. The redundant inner isEmpty check can stay as it is, since the outer check already guarantees it passes.

For the test, I'll go through the real flow in FootPointActivityTest. Open the feed, tap btn_add, and choose btn_pop02 from the popup to start the cover picker. Wait until the covers have loaded and no request is running, then select the first row. To force failures, I'll point OkGo.BACKEND_PROPERTY at a local port nothing listens on and submit twice. After each attempt I'll wait for the dispatcher's running call count to reach zero and idle the main looper, so the failure callback runs before the next tap. A small helper, noRequestRunning, will read the OkGo client's dispatcher.

Then I'll restore the real backend URL, submit once more, and wait for the activity to finish. The assertion compares the image of the first entry from /api/articles/theme_list with foot_sign_image in /api/usercenter/mine for that user. One failure would already do: after a single failure the field is encoded once, so the second attempt sends a once-encoded address, and the third attempt is where double encoding would reach the server.